On the bets screen, the double-header list never saves its scroll position. The plain list already reports its position through the shared scroll-position event, so it comes back where the user left it. The double-header list starts from the saved position but never reports where it goes afterwards. After navigating away and back, it jumps to a stale position. It should save its position once scrolling settles. It must not overwrite the other list's saved position while it is not the one being shown.

Today BetsContent builds doubleHeaderState by calling rememberScrollState(listScrollPosition, currentComposer, 0) directly. That call seeds the initial position and nothing more. Only listState, from rememberPersistedLazyListState, is wired to onScroll, which sends UpdateScrollPositionEvent with "SCROLL_KEY_BETS". So when the user scrolls the double-header list, nothing is recorded, and on return it starts from whatever the plain list last persisted.

I'll add a companion to rememberPersistedLazyListState in the same file. It wraps rememberScrollState, reads holder.state, and in a LaunchedEffect keyed on that state it builds a snapshotFlow of firstVisibleItemIndex and firstVisibleItemScrollOffset. The flow goes through distinctUntilChanged, a 300 ms debounce and collectLatest, and calls the latest persistPosition through rememberUpdatedState. I'm deliberately not copying the existing helper's report on pause. Both states live side by side and share one key. On pause, the hidden list would report its stale position too, and whichever reported last would win, possibly clobbering the visible list's real position. distinctUntilChanged adds nothing for that, though. Without it, the hidden list still could not re-emit an unchanged position, since snapshotFlow already skips a value equal to the last one.

The caller then swaps its import and passes onScroll. The currentComposer and 0 arguments move into the helper. I should check whether BetsContent's currentComposer import is still needed. A test should check three things. First, scrolling the double-header list and waiting past the debounce triggers exactly one persist with the settled index and offset. Second, intermediate positions during a fling are not reported. Third, pausing the lifecycle triggers no report from this state.